The filter adapters still reach straight into public fields of SortAndFilterItem (locationName, locationNameCount, locationType and similar). These fields are moving behind accessors so the item can be encapsulated. The place filter row needs to keep showing the same name, count and online/offline icon after that change.

In its bind method, the place filter view holder reads filterItem.locationName for the name and filterItem.locationNameCount for the count. It compares filterItem.locationType with "online" to choose between two icon resource ids. Those direct field reads break once SortAndFilterItem exposes its data only through getters, which probably happens alongside this work. I am switching these reads to getLocationName(), getLocationNameCount() and getLocationType() and leaving everything else alone. I keep "online".equals(...) with the literal on the left, so a null location type still falls to the offline icon. The hardcoded icon ids stay as they are, since changing them is outside this job.

The same switch has to happen in the grape, DorvoTro, country and food adapters, and in the base FilterAdapter's cellarCount read. The food adapter's query builder also gets readable greenDAO calls. A test should bind a place item and check three things: the name text, the count text, and that a type of "online" gets one icon while any other value, null included, gets the other.